When the app picker is opened with packages to filter out before the app list has loaded, those packages still show up once the apps arrive. Excluded packages should stay hidden whether the list loads before or after the picker opens.

Today, when the background load finds `SelectAppsActivity.getAllApps()` empty, it fills it with everything `getApps(activity)` returns. The comment I'm adding states the cause: onCreate already applied the package filter, but at that moment the list was still empty, so nothing was filtered. The later fill then brings the excluded packages back. My fix is to read `extra_filter_pkgs` from the activity's intent and apply the filter at this point, adding an app only if the filter string is empty, the app has no intent, or the filter does not contain its package name followed by ";". This is the same semicolon-separated format the filter already uses. I apply it where the list is filled rather than re-running onCreate's filtering, so only this one load path changes.

Apps with a null intent are kept, since there is no package to match. A test should open the picker from the Launcher with "com.example.beijing;" as the filter, let the load finish, and check that the first page shows only "apple" and "Cherry".